Several intent and window flag calls in the video invite, video chat and popup code pass raw integers such as 268435456 and 262144. Readers cannot tell which flags are meant without looking the numbers up. They should read as named Android constants, and runtime behaviour must stay the same.

In VideoInviteFull, the ACTION_SCREEN_OFF branch hands the invitation to VideoInviteLock. It builds an intent and calls addFlags(268435456) before putting in uinType, peerUin and qqUin. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which the launch needs because it starts from a broadcast-driven path. Nothing at the call site says so, though. I'll write the constant name instead. It compiles to the same value, so the launch flags do not change.

The same cleanup belongs in the sibling places. VideoUtils passes 262144 and 268435456, which are NO_USER_ACTION and NEW_TASK, and LaunchPopupRunnable passes 262144. VideoChatUI passes 603979776, and its comment already calls that CLEAR_TOP | SINGLE_TOP, so I'll write the OR and shorten the comment. SysCallAlertDialog passes 67108864, which is CLEAR_TOP. VideoInviteLock's window flag 524288 is FLAG_SHOW_WHEN_LOCKED, which needs a WindowManager import. I'm renaming only, not switching addFlags to setFlags or the reverse. A test of the screen-off handoff should check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the three extras are still passed.